The category-books presenter still works through RxJava types with short, unreadable names. It uses a disposable container called e.a.a.c.a that it feeds through a method named b. Its schedulers come from calls like e.a.a.h.b_2.b() and b_2.b(), and its subscription handle is typed as c_2. Nobody can tell from the code which thread a request runs on or where its result is delivered. Other presenters are being moved to the standard, readable RxJava 3 API, so this one should match. The behaviour must stay the same: network work off the main thread, results on the UI thread, subscriptions still tracked.

Two requests in this presenter subscribe the same way today: fetchClassResult for a page of category books and fetchClassLinks for the category list. Each applies a 180-second timeout, then subscribeOn(e.a.a.h.b_2.b()) and observeOn(b_2.b()). In onSubscribe, each hands the incoming c_2 handle to disposables.b(d), and the disposables field is an e.a.a.c.a. The names say nothing. From the sibling presenters I'm converting, the first scheduler is the IO scheduler, the second is the Android main-thread scheduler, c_2 is Disposable, and the container is a CompositeDisposable whose b is add.

The fix maps each of these one-for-one to its real RxJava 3 name: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, and CompositeDisposable with add. I'm not rewriting the requests or pulling the subscribe boilerplate into a shared helper. The other presenters, such as NaviPresenter and BookCachePresenter, follow exactly this shape, and keeping the change mechanical means the threading and the bookkeeping of disposables stay identical. The field stays public and keeps the name disposables, since code elsewhere probably clears or disposes it.

One thing needs checking. CustomObserver is the base class here, and its onSubscribe signature has to accept io.reactivex.rxjava3.disposables.Disposable. If it still declares the old type, the overrides won't compile. The same goes for the return types on BookApi, which must now be RxJava 3 Observables. The imports must include the RxJava 3 android, disposables and schedulers packages, and the old e.a.a imports must go. For tests, I want to pin down two things. A fetch must add its Disposable to the composite, and disposing the composite must cancel an in-flight request. Results should be observed on the main-thread scheduler; under test this can be swapped through the Rx plugin hooks.